On the accumulated-points screen, once a user has loaded a second page of the point log and then pulls down to refresh, the list should show only the first page again, the first 10 entries. It should not keep the 20 already loaded or append to them. We need a regression test in the mine/jobs test suite for this. It should seed more than two pages of point history for a logged-in user, load more, refresh, and check that the list goes back to a single page.

The existing tests for this screen open the Mine tab while logged in, tap the accumulated-point entry, and check the rows of the RecyclerView with id swipe_target. They only cover the first page. Nothing covers how paging and refresh interact. A refresh that does not reset the page index or clear the adapter would leave 20 rows, or a mix of pages. This is probably a real risk wherever a shared list and page counter are reused, but I still need to look at AccumulatedPointActivity's refresh handler to see how it resets.

I'll add 22 Point entries to the "test" user's pointLog. That is more than two full pages of 10, so a second load-more still has data left and the list does not stop early. Each entry gets a distinct id, number and timestamp, spaced a minute apart, so the order is stable. I'll wait for 10 rows, then call setLoadingMore(true) on the SwipeToLoadLayout found by R.id.swipeToLoadLayout. I'll drive it directly rather than simulate a scroll to the bottom, which would be flaky under Robolectric. The layout animates and may post the load callback after a delay, so I'll idle the main looper for two seconds before waiting for 20 rows. That needs imports for SwipeToLoadLayout and java.time.Duration.

Next I'll call setRefreshing(true), wait until isRefreshing() is false, and assert exactly 10 rows. Asserting an exact count catches both failure modes: keeping the old rows (20 or more) and appending page one again (30). If the refresh callback has the same delay, the await helper's polling should cover it, but I'll check that it idles the looper.